The native ad renderer is written against the SDK's short, unclear type names, `b_2` and `a_2`, not its public API. It should use the published renderer interface and native ad type, matching the rest of the ad code being moved to the public API. This keeps it readable and compiling against the SDK's documented surface.

Today NativeRender implements `b_2<a_2>`, imported from `com.anythink.nativead.api` and `com.anythink.nativead.b.a`, and `renderAdView` takes an `a_2`. The splash, interstitial and native ad wrappers are all moving to the public types (`ATSplashAd`, `ATInterstitial`, `ATNative`, `AdError`, `ATAdInfo`). Once they move, this renderer would be the one piece still tied to the opaque names. It should implement `ATNativeAdRenderer<CustomNativeAd>`, with `renderAdView(View, CustomNativeAd)`. The behaviour inside stays the same: it clears `mClickView`, then fills the reused developer layout.

I am only swapping types, not reworking the renderer. The clickable-view list and the single inflated view stay exactly as they are. One thing still needs a look: whatever calls on the ad object inside `renderAdView` and `createView` may also use short method names that need their public equivalents. The callers that pass this renderer to the native ad probably need to agree on the new generic type too. A compile check is the main test. Beyond that, a rendered ad should still register its clickable views.